Clear dumps in the texture manager empties the game's dumps folder but gives no feedback. The user can't tell whether it worked or failed. It should tell them whether the dumps were cleared, and the game folder list should refresh afterward.

Today clearDumps builds a TextureFolders over the games and runs AppTaskContinuation form 23 on Dispatchers.IO inside withContext. Nothing comes back to the screen, so neither success nor failure is reported, and no refresh of the game folders follows. The ViewModel already has an action-coroutine path, AppActionCoroutine. Judging by its constructor arguments, it takes a success message and a failure message, a busy state, a refresh counter, a refreshing flag and a folder list. I'll route the clear through it as kind 2, with "Dumps cleared" and "Could not clear dumps" as companion constants. The exact control flow of kind 2 probably still needs a look.

That means new clearing, refreshing and folders states plus a private refreshes counter in the ViewModel. Then the UI can show progress and read the refreshed folders instead of doing its own rescan. The existing test should keep checking that the dumps folder ends up empty and that the game file survives. It should also wait for the latest toast to equal DUMPS_CLEARED. The failure message deserves its own case later.